The store row in the SSD order-detail list still binds to the old view IDs (vsohsdtvdi…). The layout now uses descriptive names such as tvStoreName, flGoToStore and cvInactiveTag, so this holder no longer matches its binding. The go-to-store click also passes its payload under the wrong parameter name. The inactive-store tag should render through the shared order-detail content root. Store name, button enablement, the click and inactive-tag visibility should work exactly as before.

Right now the store view holder reads the store name into vsohsdtvdiTvStoreName. It enables vsohsdtvdiTvGoToStore only when storeName differs from the localized placeholder loc_text_1771, though the click listener is still attached. It toggles vsohsdtvdiCvPolicyFix on isInactiveStore and always sets its content from IconComposables.inactiveStoreContent(). The sibling goods, option and bottom-of-top holders are being moved to the renamed binding fields in the same pass. The goods holder also switches its onViewClick payload from data = to extraObject =. So this holder has to follow suit or it won't line up with the renamed binding and the onViewClick signature the goods holder now uses.

I'll keep the logic identical and only retarget it. tvStoreName takes the text. flGoToStore gets the same enable condition and listener, with the payload passed as extraObject. cvInactiveTag gets the same visibility rule. For the compose content I'll use the trailing-lambda form the goods holder already uses for cvImage, calling OrderDetailContentRoot.content() inside it. The IconComposables import then goes away. I'm keeping the content assignment unconditional so that a recycled holder which later shows the tag already has content ready.

Edge cases stay as they are. A store whose name equals the placeholder is disabled but still clickable in code, and the tag is hidden but populated when the store is active. The layout XML probably needs checking so that these IDs exist with matching view types. A test should bind an active store, an inactive store and one named with the placeholder string. It should check the text, the enabled state, the tag visibility, and that a click emits EVENT_CLICK_GO_TO_STORE carrying the store object.